On the app selection screen, the count of already-selected apps shows 0 whenever no blacklist is passed in, even when saved selections exist. Also, after the screen is recreated, previously blacklisted apps are no longer treated as blacklisted. The count should reflect the saved selections in both cases, and blacklist flags should survive recreation.

Right now `checkNum` is computed only when both `appCheckedList` and `black_list` are non-null. A missing blacklist therefore leaves the count at 0 even with saved selections present, when it should just subtract nothing. I'll make the count depend only on `appCheckedList` and have the blacklist contribute only when it exists. I'll fold the `black_list != null` check into the outer loop condition so the nested subtraction keeps its current shape. Saved entries still aren't matched against installed apps. That stays as it is, and the comment should say so plainly.

The second problem is at the end. `black_list.clear()` empties the list object itself, and that object probably comes from the intent's extras. A recreated activity reads the extras again and gets an empty blacklist. Since the flags were already copied into each `AppInfo`, I'll reassign the field to a new empty `ArrayList` instead of clearing it. Tests should check that 5 saved with no blacklist gives 5, that 5 saved with 2 blacklisted gives 3, and that the blacklist is intact after recreation.